The test Javadoc comments in WebPagesTest, PushTest and StartTest carry job codes such as J1.2, J11.1 and J12.2, and one cites "jobs.md §1.1". Readers of the tests have no use for these codes, and they go stale. Each comment should describe its behaviour in plain words only.

In WebPagesTest, the class comment carries job codes in brackets and two test comments begin with them (J1.2, J11.1). The sibling test classes do the same. StartTest even points at "jobs.md §1.1" and several codes at once. These labels tie the tests to a numbering scheme that has to be looked up elsewhere. The plain sentence after each code already says what the test checks, so the code adds nothing the test itself can confirm.

I am dropping the code prefix and keeping the rest of each sentence, capitalising the new first word. Where a comment reads "J1.1 rules:", I keep "Rules:" so the split between a journey and its rules stays visible. Cross-references by test class name stay as they are, such as "Registration is in StartTest" and "AccountEndTest", because they point at real code. No test logic, name or assertion changes. The test classes should still compile and pass exactly as before, and other test files may carry the same codes and need a look.